Callers that work with repository artifacts keep formatting the group:name:version[:classifier]:type coordinate string and comparing artifacts by group, name and base version themselves. They need one shared way to get that string and to ask whether two artifacts share a base version regardless of qualifier.

The Artifact interface already exposes getGroup, getName, getVersion, getClassifier, getType, getBaseVersion and getRemoteLocation. It offers no helper that renders an artifact as a coordinate, and none that compares two artifacts while ignoring the qualifier. New code is coming in elsewhere: a gavc search in the REST handler and patch artifact definition entries that map to repository artifacts. That code will probably need both operations. I am adding them as default methods, not as abstract methods. That way every existing implementation gets them without edits, and implementors don't each write their own slightly different version.

The coordinate omits the classifier segment when getClassifier() is null. An empty-string classifier would still produce "::", and a test should pin down both cases. equalsBase returns false for a null argument. It compares group, name and base version with Objects.equals, so null fields on both sides count as equal. Tests should also cover two versions that differ only in qualifier, which must compare equal, and a differing group, name or base version, which must not.